The parsed response object stores is_success, error_code, token and digital_sign in fields named data, sign, signType and charset. The names say nothing about the contents, so readers have to cross-check the parser. Each value should be reachable under a name that matches its tag.

Right now the XML parsing loop sends is_success to setData, error_code to setSign, token to setSignType and digital_sign to setCharset. In SignedData, only a comment above each field records which tag it actually holds. The values land in the right places, so behaviour is correct, but the names are misleading. The pay activity, for example, reads getCharset to get the digital sign and getSign to get the error code. That is easy to get wrong when editing the verification or error display. Adding more comments would not fix call sites that still read wrongly, so I am renaming the fields, getters and setters after their tags.

Since it is purely a rename, the mapping from tag to value must stay exactly the same. The parser and the pay activity change together. Any other users of the old accessors probably exist and still need a search. A test should parse a sample response and assert that each getter returns its own tag's text.